Some choice destinations are no longer single fixed instances, and the set of choice types can grow beyond what the launch mapping knows about. The mapping should still send the country list and friend list choices to their screens, and a choice it has no entry for should simply do nothing instead of breaking the build or the app.

Today `launchDestination` builds `intent` from a `when` over the receiver. `ChoiceCountries` and `ChoiceFriend` are matched by equality, like the objects `RelationshipCard` and `WalletPosition`. Other types are matched with `is`. Probably `ChoiceCountries` and `ChoiceFriend` become types with more than one instance, so an equality match would no longer catch them. I switch both branches to `is` checks. They keep the same actions and extras, `is_selected` and `orange`. Because the `when` produces a value, it must be exhaustive. If `ChoiceBase` gains members the map does not cover, or is no longer sealed, compilation fails.

I add a final `else` branch that returns early. An unknown destination then starts nothing and never reaches the chooser and ACTION_VIEW handling that follows. I prefer this to throwing, because a missing mapping should not crash the caller. The cost is that a forgotten mapping now fails silently. The other files that change the choice types still need a look. Tests should check that any `ChoiceCountries` or `ChoiceFriend` instance resolves to its action and extra, and that an unmapped choice launches no activity.